GetInterruptedUseCase wraps its first mapping step, the geofence list mapper, in the router from app.database.adapter. Other sources now wrap their mapping steps in the shared result mapper from the offline package. This use case should do the same, so all sources build mapping chains one way and the old wrapper can go.

Today the use case builds a chain of two MappingSingle steps. The interruption information first goes through a SourceRouter that wraps geofenceListMapper with selector 26. The result then goes through a CallbackAdapter around StatusMapper(geofenceStore, 1) with selector 20. DataLoadSource is moving its own wrappers (MappingFunction, ResultConverter) onto offline.ResultMapper with the same (function, int) shape. So I am swapping SourceRouter for ResultMapper in the same place, keeping geofenceListMapper and 26 as they are. I am not changing the CallbackAdapter/StatusMapper step, and the order of the two steps stays fixed.

The risk is that ResultMapper may read selector 26 differently from SourceRouter. I still need to check that its case 26 hands the input to geofenceListMapper in the same way. Other callers of SourceRouter also need a look before it is dropped. A test should give the use case some interruption info and assert that the geofence mapper runs first and the status mapping second, with the same final output as before.